The compat classes give their log-tag constants numbered names such as TAG113, TAG112, TAG17 and TAG20. These suffixes carry no meaning and make the classes inconsistent with each other. Each class should use a plain, conventionally named private tag, so the code reads uniformly and stays easy to maintain.

In ActivityManagerCompatVR the companion object holds a private TAG113 set to "ActivityManagerCompatVR". setAppOpsMode passes it to BackupLogger.debugObject and to two BackupLogger.warn calls. The number adds nothing. The sibling classes follow the same pattern: VQ uses TAG112, VLMR1 uses TAG111, and the AppOps and storage compat classes use other numbers. My guess is the suffixes were added to keep names unique across the class hierarchy. That isn't needed, because each constant sits in its own companion object and every use inside a class resolves to that class's own companion.

I'll rename the constant to TAG in every class and update each use, keeping the string values exactly as they are so log output doesn't change. Some of these constants are not private, such as AppOpsManagerCompatVQ.TAG15 and the internal AppStorageStatsCompatVO.TAG21. Before renaming those I need to search the project for outside references, and for any subclass that used a parent's numbered tag and would now pick up a different constant. No behaviour changes, so a compile plus a check that the tag strings are unchanged is enough.